When a location fix is requested and the device has a cached last-known location, the provider uses that cached location only when it is stale and ignores it when it is fresh. That is backwards. A fresh cached fix should be posted right away, and an expired one should not be used. The location request setup should also keep working with the current Play Services location API.

In the completion listener for `fusedLocationProviderClient.lastLocation`, the check reads `cachedLocation != null && cachedLocation.isExpired()`. So we only set `lastSuccessfulLocation` and post a `UserLocationSuccess` when the cached fix is too old. A recent fix falls through to whatever path follows. The condition is simply inverted. Negating `isExpired()` restores the intent without touching the rest of the flow. A null result still skips the cached branch. I should confirm what `isExpired()` measures, probably an age threshold, so the boundary is understood.

The request builder assigns `expirationDuration` as a property. With the Play Services version in use, that probably no longer works as a Kotlin property setter. Calling `setExpirationDuration(TIMEOUT_MILLISECONDS)` explicitly keeps the same timeout behaviour. A test should check three cases: a fresh cached location is posted as success and stored as `lastSuccessfulLocation`, an expired one is not posted from the cache, and a null result does not crash.